Across the sprite classes the code carries leftover noise that does nothing. There are empty if-blocks, ternaries whose two branches give the same value, redundant casts on null arguments and on lookup results, and an unused local. Reading collision and animation-offset logic is harder than it needs to be. Clear out this dead code so the intent is obvious, and keep the behaviour exactly the same.

In MapSprite, collideTiles opens with an instanceof Creature check whose body is empty. Further down, a check on lastMove <= -10 also has an empty body. Both are no-ops. In the offset computation, frame 21 of anim 4 assigns m from a ternary on getFacing whose branches are both 0, and frame 9 assigns n from a ternary whose branches are both 6. Those collapse to constants. I'm leaving m's real facing-dependent ternary (6 versus -6) alone, only splitting it onto its own line. The getFacing((byte)0) calls that go away probably have no side effects, but I should confirm that getFacing is a pure read before dropping them.

detach and releaseOwner pass (MapSprite)null to setRider. The cast only matters if setRider is overloaded, so I need to check that there's a single setRider signature. Otherwise plain null becomes ambiguous or selects a different overload. Creature.releaseMount gets the same cleanup. So do the casts on findActiveSprite results that are assigned to Sprite or compared against null, and the unused poly local in Effect. releaseOwner keeps its existing semantics: it clears the rider and leaves owner set. Tests should pin that collision results and the anim 4/anim 5 offsets are unchanged for both facings, and that detach still clears both the rider and owner.